When a download in FileDownloadTask fails partway, or the finished temp file cannot be renamed into place, the streams can stay open and the caller never hears back, so the progress dialog just closes silently. A failed download should always report failure and release its resources.

Right now the copy loop in FileDownloadTask reads up to 1 KB at a time, writes it, sleeps 100 ms, and only afterwards flushes and closes fos and is. If read, write or the sleep throws, neither stream gets closed. The rename step is also quiet on failure. When tempFile.renameTo(finalFile) succeeds, the handler gets what = 1 with the path. When it fails, no message is sent at all, and the UI cannot tell "failed" from "nothing happened".

I'll wrap the loop and the flush in try/finally so fos and is close on every path, and add an else branch that sends what = 0. I'm keeping the existing Message flow rather than adding a new callback, because the handler is being taught to treat what == 0 as a failure and show the toast. DownloadThread gets the same else branch, so both download paths should behave alike. A test should check two things for a missing image: the "图片加载失败" toast appears, and no file is left in the download directory.